In the live room, being muted or having discussion closed is meant to stop the user from interacting with the input area. Today the observer toggles the send button's enabled state instead of the ask checkbox. The input state should enable or disable the ask checkbox, matching how the room's input controls now behave.

LivingInputStateObserver reads an int state. A value of 1 means the user is muted, 2 means discussion is closed for everyone, and anything else means open. For each case it sets a hint on activity.editComment and toggles activity.btnSend. The hints are right. The control being enabled and disabled is the wrong one: the ask checkbox, activity.askCheckBox, is what should follow the muted or closed state. It probably became the relevant control in the input bar, so I switch all three branches to askCheckBox and leave the hint strings and branch conditions as they are.

Other code still needs a look. I should check whether btnSend is still referenced or declared in the activity, and whether anything else now has to gate sending when muted. A test should confirm that states 1 and 2 disable askCheckBox and show the matching hint, and that any other value enables it with live_chat_hint.